Opening a saved page from Downloads while the reader is busy can fail. The new reader's edition download or parse is queued on the shared reader pool, and tearing down the old pages' overlay loaders wipes that queue, so the reader never reloads. Cancelling a loader's own work must leave other queued work in place.

Right now cancelTasks() clears mTaskQueue, then cancels with interrupt every unfinished Future in mFutureList, and empties the registries only when the list is non-empty. The trouble is mTaskQueue, which is probably the executor's shared queue. When the old pages are torn down, InfinityReader_AtexLoader.cancel() calls cancelTasks(). If the pool's worker is busy at that moment, the new reader's edition download is still sitting in the queue, and it gets dropped. One approach would be to track which queued runnables belong to which owner and remove only those. I'd rather just stop clearing the queue. Loader tasks already check isFinished and return, so a leftover loader task is harmless.

I'll make cancelTasks() cancel only the tracked Futures, and I'll also remove the cancelTasks() call from the loader's cancel(), because setting the flag is enough there. The test should take the pool's single worker with a blocking task, then deliver the Downloads result and wait for the old pages to detach. After releasing the worker it should check that the reader reloads on page 3.